The community feature's failure logging still goes through an `AppUtils` helper imported from an odd `unnamed` package, separate from the `logEvent` extension the project uses elsewhere. Failure logs across find, chat, profile setup and edit profile should all use one consistent logging path, so the stray dependency can go away.

Right now the discovery load closure logs a failed load with `AppUtils.logEvent(prefix, throwable.message, scope)`. That is a three-argument helper from the `unnamed` package. The file already imports `com.dalrivan.speakly.core.androidutils.logEvent`, and other code calls it as `scope.logEvent(...)` with a single string. So two logging paths exist side by side. I'll switch every community call site to the scope extension and join the prefix and message with `+`. When `message` is null, string concatenation renders it as "null". That is probably what the old helper produced too, but it still needs a look. After that, the `unnamed.AppUtils` imports go.

In this closure, `waitMinimumDelay(startedAt)` probably resolved through the `AppUtils` import as well. Once that import is gone, I'll qualify it as `CommunityFindViewModel.waitMinimumDelay`, and I need to confirm it exists there. The prefetch, chat, profile-setup and edit-profile files need the same swap. A test should pin down that a failed load still logs the community-find message and still picks Offline or LoadFailed as before.